The API enum saying whether a deactivated order is local or remote inactive is called `InactiveStatus`, yet everything using it speaks of an inactive "type" (`setInactiveType`, `getInactiveType`). Callers should use one consistently named type, `InactiveType`, across order handling and the order manager, so the API reads coherently.

The order handler interface imports `com.peltalor.api.InactiveStatus` and uses it in three places: as the kind argument to `deactivateOrder`, and as the value of the `setInactiveType` / `getInactiveType` pair. The value picks between `LOCAL_INACTIVE` and `REMOTE_INACTIVE`. It is a kind of deactivation, not a status an order is in, so the enum name is misleading next to the accessor names. I am renaming the type to `InactiveType` in one sweep rather than keeping the old name as an alias. A Java enum cannot be aliased or subclassed, so a half-migration would leave two incompatible types.

Every implementer and caller has to move together:
- `SlaveOrderHandler`, including its fallback return of `LOCAL_INACTIVE`.
- `TradeTicketModel`.
- The new `DefaultOrderHandler`.
- `OrderManager.createAmendedOrder` and its test `TestOrderManager`.

Other users probably exist and still need a look. The trade ticket saves the choice by `toString()` and restores it by matching against `values()`. Because the constant names stay the same, saved preferences should still resolve, assuming `toString` is not overridden. A test should check that a saved setting round-trips. It should also check that a saved remote setting still falls back to local inactive when the session lacks feature 16.